The payment tests need a sender whose wallet already holds money, so that paying an order or a tip from the wallet can be checked. They also need a way to read a user's wallet balance afterwards. The test fixture can do neither today.

The fixture can already build an order step by step: newOrder, pay, take, pickUp, deliver, plus detail for reading the sender's view. None of these put money in a wallet. Funds probably can't be added directly, so I'll earn them the real way. One user sends an order, my test user carries it, and the sender confirms it. The carrier then ends the trip through the end-travel call, and the order reaches state 9 with the fee in the carrier's wallet. Because the fee equals the price of the same route, the new PaymentTest expects the balance to be exactly "0.00" after paying a fresh order from the wallet.

I'll add a helper that runs this whole sequence and returns the order id. Then I'll add a one-liner that reads "balance" from the user-wallet endpoint as a string. A string keeps the formatted amount, so the test can compare it exactly.